Several Robolectric tests start a second API server of their own when they need one that serves another package, signs with another key, or has a detail turned on. Each one repeats the same start, point-the-app-at-it, try/finally stop steps, and they clean up unevenly: some restore the base URL and some do not. The tests should instead reuse the per-test server, or swap it for one with another package or key in a single call, so that they read as plain assertions and the usual per-test teardown does the cleanup.

Right now MainScreenTest builds its own ApiServer twice. The banner test starts one just to call setAppDetail("banner_ad", "true"), and the other-package test starts one for "com.example.other". Each sets AppConfig.baseUrl, runs the activity inside try, and in finally stops the server and sets AppConfig.showInterstitial back to false. Neither finally restores AppConfig.baseUrl, so after these tests the app points at a stopped server unless something else resets it. VideoBrowseTest, StartJobsTest and ServerCatalogTest repeat the same pattern, and ServerCatalogTest wraps it in an onOtherServer helper that does restore the URL.

The banner case never needed a second server. The test already has its own server with the right key and package, and I can set the detail on it directly. For the other-package and other-key cases I want one helper in AppTest, serveAs(signKey, packageName). It stops the current static server, puts a new ApiServer in its place, starts it, and points AppConfig.baseUrl at it. I replace the field rather than hold a second instance because then whatever teardown already stops `server` stops the replacement too, and each test loses its try/finally. This probably relies on the base class creating a fresh server per test. That also lets ServerCatalogTest's ratingOncePerDeviceGivesNewAverage drop the private server it started only to get clean seed ratings.

One thing I still need to check is AppConfig.showInterstitial. The other-package test sets it to true, and once the finally block is gone the test no longer resets it. I have to confirm that the shared setup or teardown in AppTest resets it before each test. If it does not, I should add the reset there rather than bring back a per-test finally.

The assertions themselves stay the same. The banner still appears as an AdView after the consent check. Another package still gets the unauthorised-access dialog and no banner. ServerCatalogTest calls serveAs twice in one test, so the helper has to handle being called more than once and stop each server it replaces.